On the common money transfer beneficiary list, the back end can now ask for an OTP sent to the sender before a transfer or a beneficiary delete goes through, but the app ignores this. After the charge is confirmed, the transfer is sent with no OTP. When a delete reply asks for an OTP, the app shows "Success!" and reloads instead of asking for the code. Both flows should prompt for the sender's OTP when the reply requires one and carry it through, so that transfers and deletes actually complete. When no OTP is asked for, behaviour should stay as it is.

In `DmrDataHandler`, kind 1 routes every reply by `action`. For CHECK, it shows the charge in a confirm dialog, and on acceptance it calls `activity.sendTransaction(activity.amount, activity.transactionType, "", "", "")`, so the OTP and reference slots are always empty. SUBMIT and DELETE share one branch that shows "Success!" with `STMSG` and then calls `fetchCustomer()`. The reply's `OTPREQ` and `OTPREF` are never read. A transfer that needs a code therefore goes out without one, and a delete that is only waiting for its OTP is reported as done.

For CHECK, I read `OTPREQ` with `optInt` and a default of 0. I read `OTPREF` with `optString`, which gives an empty string when it is absent. I capture both before the confirm lambda. If the OTP is required, accepting opens `activity.showOtpDialog` with a small `OtpListener`. Its `onCodeSubmitted` sends the transaction with the code and the captured reference. `onShowDialog` needs nothing here. Otherwise the old empty-argument call stays. I keep the confirm step first, because the user should see the charge before any OTP prompt.

For DELETE, I add a separate branch, `action == ActionKind.DELETE && OTPREQ == 1`, placed before the combined SUBMIT/DELETE success branch so it wins. A delete without `OTPREQ` still falls through to the success alert. Rather than write another anonymous listener, I hand `showOtpDialog` a `ResponseDispatcher(1, activity)`. The sheet has to both submit the code (DMRCMN_SubmitDBOTP) and resend it (DMRCMN_ResendDBOTP). That dispatcher is probably the place that already speaks those calls for this activity, but I still need to confirm that kind 1 of it covers the delete OTP and refreshes the list afterwards. I also need to check that `showOtpDialog` accepts both listener forms. The class comment for kinds 2 and 3 gets corrected while I'm here: kind 2 is the empty-list add panel and kind 3 the add button.

The report screen's refund is being wired to an OTP-based DMRCMN_TransactionRefund alongside this, but that is separate from this handler. A test should drive the whole flow from the menu. It should check that a transfer confirmed with its charge succeeds only after the OTP sent to the sender is entered, and that wrong OTPs are refused. It should also check that deleting a beneficiary prompts for the OTP rather than jumping straight to "Success!". A reply without `OTPREQ` should still go straight through.